Xyrecorder's record-loading loop carries an unnecessary explicit cast when it pulls each dynamic record out of the response. The cast clutters the code and draws redundant-cast warnings. The goal is to drop it without changing how records are read or displayed. Other classes that contain the same redundant casts get the same cleanup.

Inside the loop over response.getData().getDynamic_records(), each element is cast to XyrecorderBean.DataEntity.DynamicRecordsEntity before it is assigned to dy. The variable already has that type, and the list probably has it as its element type. If so, the compiler infers the element type and the cast does nothing at runtime or compile time except add noise and a warning. I'll remove only the cast. I'll leave the loop body, the visibility toggling of null_layout and listView, and the copying into dys exactly as they are.

One check before I do this: if getDynamic_records() returns a raw List, removing the cast will fail to compile. So I need to confirm the bean's getter declares the element type. Feigongnengyi has the same pattern and gets the same edit. The NiaoyeAdd view binder drops its View and widget casts around findRequiredView and castView, which probably works because those methods return generic types. No behaviour changes, so a successful build is the main test. An existing run showing the records list unchanged would confirm it.